When moving a supplier file fails, FileUtils.moveFile just returns 0. That looks the same as a successful move of an empty file, so callers cannot tell that the move never happened. The failure should be reported to the caller, with its underlying cause, rather than being silently swallowed.

At the moment moveFile wraps its work in a try block, catches IOException and returns 0. The method is documented to return the moved file's size, so a 0 from a failed move and a 0 from an empty file are identical to the caller. The I/O error and its cause are thrown away, and a caller can go on as though the file is now at the new name. I'll catch the IOException and rethrow it wrapped as an AustinException (from common.error), passing e so the cause is kept. I'll declare the throws clause and import the class. I'll also drop the "or 0 where it cannot be moved" wording from the javadoc, since that is no longer true.

I prefer the project's own exception to letting a bare IOException escape, because it probably fits how callers already handle errors elsewhere. Still, every caller of moveFile needs a look: each now has to catch or declare AustinException where it used to check for 0. A test should move an empty file and expect 0 with no exception. It should also make a move fail, for example with a missing source, and expect AustinException with the IOException as its cause.